When the test host lays out the top activity's window, views are measured and laid out by hand. They are never actually attached to the window or drawn. Code that depends on attach callbacks or a real traversal then misbehaves in tests. Layout should follow the framework's own traversal path whenever one is pending.

Right now `layout()` takes the decor view of the top window. It returns false if no layout is requested and the view already has a width. Otherwise it measures the decor view with exact specs built from the display metrics and lays it out itself. That skips what the view root normally does on its first traversal: dispatching attach-to-window, running layout and drawing. So anything hooked to attachment, pre-draw or draw never fires.

The decor view's parent is the view root. When its `mTraversalScheduled` field is true, the framework has queued a traversal that the test looper will probably never run on its own. I plan to invoke `doTraversal` reflectively in that case and return true. That lets the framework attach, measure, lay out and draw in one pass, rather than me imitating more of it by hand. If the parent is null, or no traversal is scheduled, the existing manual measure/layout fallback stays in place. A test should check that a freshly shown activity's views report as attached and have been drawn after layout.